The open-ad loading activity still depends on the scattered helpers ActivityViews, ActivityConfigurator and the kb integrity checker. These are being folded into the shared analytics, window and security utilities. The activity should use those shared utilities and behave exactly as before: same root-view binding, same window setup.

Right now OpenAdLoadingActivity binds its LottieBinding through ActivityViews.findRootView(activity). In onCreate it calls ActivityConfigurator.configure(this) before the savedInstanceState early return. It also imports IntegrityChecker from the kb package. Those helpers are probably being retired as part of the wider consolidation. If so, this activity is one of the callers that has to move, or it stops compiling.

I'll bind via AnalyticsLogger.getContentRootView(activity) and replace the configurator call with WindowUtils.setup(window). Both utilities are already imported here. The call stays in the same spot, so it still runs before the restore check. For the integrity checker, I'll import security.SignatureCheck under the alias IntegrityChecker. That leaves the existing references in the body untouched and keeps this a pure relocation with no logic change.

I still need to confirm that getContentRootView returns the same content root that findRootView did. Otherwise the binding could attach to the wrong view. I also need to check that WindowUtils.setup applies the same window flags that configure set.

A test should launch the activity and check two things. The Lottie views must bind without a crash, and the window must be configured the same way on a fresh start and on a recreated instance.